Several classes type their coroutine scopes and continuations with project-local types, LaunchScope and SuspendContinuation, instead of the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation. This keeps them from lining up with code that already uses the standard types, such as SuspendLambda subclasses and CoroutineScope-based launchers. Each handler's parameters, fields and casts should use the standard scope and continuation types, with no change in behaviour.

Today PointerInputHandler2's kind-1 constructor takes a LaunchScope and keeps it in the untyped fourth field. The kind-1 branch of invoke casts that field back to LaunchScope before handing it to StateMachineLambda. invoke itself takes a SuspendContinuation and passes it on to TapGestures.detect. Elsewhere, AcceptedFileSuspend extends SuspendLambda and already casts its scope argument to CoroutineScope, yet its constructor and create still use SuspendContinuation. The two naming schemes sit side by side and clash wherever values cross between them.

I'll switch everything to the standard types and not add adapters. Adapters would keep two parallel types alive, and the fields are Object anyway, so only the declared parameter, return and variable types and the casts change. In PointerInputHandler2 that means the kind-1 constructor parameter, the cast in the kind-1 branch, and the continuation parameter of invoke, plus imports for CoroutineScope and Continuation. The same rename applies to the matching constructors and casts in ModelListContent, ClickHandler2, DispatchingLambda and AcceptedFileSuspend.

Some things still need a look. The PointerInputEventHandler interface's invoke signature probably has to use Continuation too, or the @Override won't match. StateMachineLambda's constructor and TapGestures.detect also need to accept CoroutineScope and Continuation. If any caller still passes a LaunchScope, the cast will throw ClassCastException, so every construction site must supply a real CoroutineScope. A test should build the kind-1 handler with a CoroutineScope and confirm a tap still reaches the tap handler. It should also confirm that kinds 0 and 2 behave as before.